The auth-result and card-state handling in TaskDispatcher4 is written against local stream aliases and unclear operator classes, such as single-letter types whose behaviour depends on a trailing byte argument. It is hard to tell whether a given step observes on the main thread, subscribes on IO, or chains a completable into an observable. This makes the code hard to review and to change safely, and it does not match the rest of the codebase, which is moving to plain RxJava 3. The wanted result is the same behaviour, expressed with the standard RxJava 3 types and operators.

In `apply_2`, kind 18 turns an auth result into a stream of events. A true boolean becomes a single `NavigationEvent` to home. A completed, verified sign-up runs the login chain, emits a `LoadingEvent` first, maps errors to `ErrorEvent` and observes on the main thread. Any other status navigates to a profile or similar destination. Kind 28 deletes a card assignment or assigns the card to the picked user. It emits a loading copy of `CardInfoState`, then a success copy once the call completes. The streams are typed as `EventStream`, the schedulers come from `TaskScheduler`/`SchedulerPool.IO`, and the operators are `io.reactivex.rxjava3.internal.operators.completable.c` and `...mixed.a`. Each of these takes a `(byte)` tag that picks what it does.

Those tags are the real problem. The same class name means different things depending on the last argument. In the sibling files, `completable.c` with tag 0 is observe-on, tag 1 is subscribe-on, and `mixed.a` with tag 2 is a single flat-mapped into an observable. Anyone reading `new ...c(scheduled, mainThread, (byte) 0)` has to know that table to see that completion is observed on the main thread. I want the code to say that directly.

So I am replacing each construct with the RxJava 3 type it already is. `EventStream` becomes `Observable`. The `completable.c` instances typed as locals become `Completable`. `new c(x, scheduler, (byte) 0)` becomes `CompletableObserveOn(x, scheduler)`. `new mixed.a(completable, source, (byte) 0)` becomes `CompletableAndThenObservable(completable, source)`. `SchedulerPool.IO` becomes `Schedulers.io()`. I am keeping the operator classes rather than rewriting everything into fluent calls like `completable.observeOn(...).andThen(...)`. That keeps this a one-to-one mapping that I can check against each tag, and it matches what the sibling files are doing. The fluent rewrite can come later. I also leave `CompletableHelper.schedule`, `MainSchedulers.mainThread()`, `MappedEventStream`, `ErrorMapper` and the other project helpers as they are.

The main risk is getting a tag wrong. Every tag I convert in this method is 0, so all of them map to observe-on and and-then. I must not carry over a subscribe-on meaning by accident. Some project names stay in place: `JustEventStream` receives `Observable.just(...)`, and `MappedEventStream` receives the result of `onErrorReturn`. Those declarations still need a look to confirm that the assignments type-check against plain `Observable`. If they don't, they should be widened to `Observable`. The concat order must stay the same: the loading item first, with the inner stream subscribed only after it is delivered. The existing comment relies on that.

Other code has to change too. The same aliases appear in `TaskDispatcher`, `ResolveIncidentAction`, `SessionController` and more. There, `SchedulerPool.background` also becomes `Schedulers.io()`, and `SingleFlatMapObservable`, `SingleFlatMapCompletable`, `CompletableSubscribeOn` and `CompletableAndThenCompletable` replace their tagged forms. Helpers such as `CompletableHelper.schedule` and `loginChain.execute` probably need return types that line up with `Completable`. I still need to check each of them.

A test should install trampoline schedulers through the RxJava plugins and pin the emitted sequences. For kind 18 with a true boolean, there should be a single home navigation event. For a verified sign-up, a `LoadingEvent` should come before the login result, and a failing login should produce an `ErrorEvent` rather than a terminal error. For kind 28, the loading state should come first. With an assignment id, the success state carries string 2131887146. Without one, it carries the user's email. The API call should run only once, on subscription.